In GemGameScreen, several field names say the opposite of what the fields hold. `handLowered` is true when the hand is up. `parsedValue` holds the opponent's power. `handRaised` means a raise or lower request is still awaiting its reply. `timerStart2` and `cursorBlink` are also unclear. These fields should get names that match their meaning, with unchanged behaviour, so readers and tests stop being misled.

At present `handLowered` is set to true on the L8 (raise succeeded) reply and cleared on L9. A comment is needed only to explain that true means the hand is up. `handRaised` gates the ready poll: while it is false, message 5 goes out every `readyPollInterval` frames, so it really means "request pending". `parsedValue` receives the power field from incoming data such as "A3150B0". I'll rename these to `handUp`, `handRequestPending` and `opponentPower`. I'll also rename `timerStart2` to `timerStart`, and `cursorBlink` to `revealNext` once I confirm how it is used. A plain rename keeps every branch and reset in the constructor and `enterGame` the same, and the comments that only made up for the bad names can go.

The tests read the package-private fields by name, through reflection or directly. PhoneJobsTest and BoardTest have to switch to `handUp` and `opponentPower`. Their assertions stay the same: the hand toggles true, false, true across three presses of key 53, and the power values parse to 150, 15 and 5. Any other reflective lookups of the old names still need a search.